When the local song count is an exact multiple of the batch size, the batched song-info fix queues one extra, empty batch. The fix work also keeps running after the fragment's view is destroyed. Batches should match the song list exactly, and pending work should stop with the view.

Right now batchCount is localMusics.size()/BATCH_SIZE + 1. The comment's 120-song example works, but with 100 songs and a batch size of 50 it gives 3. The loop then builds a third subList from 100 to 100, which is empty. That empty batch is still handed over, and the index is stored in a field that the action_got_song_info handler compares against. So an empty last batch probably confuses the point where processing is treated as finished. Ceiling division, (size + BATCH_SIZE - 1)/BATCH_SIZE, gives the exact count, and I'll update the comment to match. For an empty list it now yields 0 batches where the old formula gave 1. I still need to check whether the early exit above already handles that case.

Separately, onDestroyView disposes loadDisposable but not fixDisposable, so the fix chain can outlive the view. I'll dispose it there too. Tests should cover sizes 0, 49, 50, 100 and 120, and confirm that no empty sublist is ever dispatched.